In the turning calculator, each time the user edits cutting speed, RPM, feed per revolution or feed speed, the matching output field is cleared in the input handler. The longitudinal calculation already recomputes every output. This extra manual clearing is redundant and can leave outputs inconsistent with the inputs. Output values should come only from the calculation.

Right now the input handler for CUTTING_SPEED, RPM, FEED_PER_REVOLUTION and FEED_SPEED does three things. It stores the new number, nulls the alternative input when the number is non-null, and then sets the matching output (cuttingSpeedOut, rpmOut, feedPerRevolutionOut, feedSpeedOut) to null. The comment says the output is cleared so a stale computed value doesn't sit beside the new input. The outputs are meant to be derived again in doLongitudinalCalculations, though, so clearing one of them by hand in the input branch duplicates that job. It also splits responsibility for the outputs across two places. I'll confirm that doLongitudinalCalculations runs after every input update and assigns or resets each output in every case.

So I'm dropping the four output assignments and rewording the comment. The comment should keep explaining the alternative-input rule and point to doLongitudinalCalculations as the place where outputs are set. The mutual-exclusion logic stays exactly as it is. A test should enter RPM after cutting speed, and the reverse, then check that the alternative input is null and that the outputs match what the calculation produces. That includes clearing an input to null, where no output should stay stale.